The authenticator's token cache is a plain HashMap. Threads that authenticate and look up tokens on the same instance at the same time can corrupt it or see inconsistent state. The cache should tolerate concurrent access, and clearing it should keep that guarantee.

Right now the constructor sets cachedTokens to a bare HashMap, and cleanCache swaps in another bare HashMap. An authenticator instance is probably shared across threads, so concurrent puts and gets on an unsynchronized HashMap can lose entries or leave the map in a broken state. The smallest fix is to wrap both allocations with Collections.synchronizedMap. Then each single get, put or remove is atomic without my having to put locks around every call site. I'm not switching to a ConcurrentHashMap because it rejects null keys and values, and I still need to check whether the code stores nulls. The wrapper keeps the current semantics.

Both the constructor and cleanCache need the wrapper. Otherwise the first clean puts an unsynchronized map back in place. Any iteration over cachedTokens, or any check-then-act sequence, still needs a manual synchronized block on the map, so I'll look for those. The field itself is reassigned without volatile, so another thread may briefly keep seeing the old map after a clean. That is probably acceptable for a cache. The comment on cleanCache says remoteUserGroupMap entries survive the clean, and that stays true, but remoteUserGroupMap is still a plain HashMap and deserves the same look. A test should run parallel token lookups and a cleanCache call, and assert there are no exceptions and the map stays consistent.